The long-press menu on folder items uses an unclear popup type, Ga, with opaque methods a(), b() and c(). That makes the code hard to read and maintain. It should use the standard support-library popup menu API, and the delete menu must keep working exactly as it does now.

Right now onItemLongClick builds a Ga from the activity and the pressed view. It inflates folder_item_long_click_menu through b() into a(), passes a DeleteMenuItemListener for the position to a(...), and calls c(). Going by what it does, Ga is a popup menu. Its calls line up with getMenuInflater, getMenu, setOnMenuItemClickListener and show on the support-library PopupMenu. I'm swapping to PopupMenu with those named calls rather than adding a comment or wrapper, since the real type already exists. The handler still returns true so the long press is consumed.

DeleteMenuItemListener implements Ga.OnMenuItemClickListener, so it has to change to PopupMenu.OnMenuItemClickListener at the same time, or setOnMenuItemClickListener won't compile. Other references to Ga in the project probably need the same rename and still need a look. A test should check that a long press shows the menu and that delete removes the item at the position captured at press time.